Editing the live lists that an association returns for one end leaves the association out of step. Removing an element, clearing the list or replacing an entry with set either removes the wrong link, removes nothing, or changes only that one list and never the opposite index. refRemoveLink can also report false when it did remove a link, and it looks up a null end in the maps. I want every edit to these lists to update both directions consistently, and refRemoveLink to report correctly whether anything was removed, so that both indexes always hold the same set of links.

The inner list class keeps a refObjectParent, a reference to refAssociation, an l2r flag and an isChanging guard. Each remove path changes the list itself and then echoes the change through refRemoveLink, with isChanging stopping the echo from coming back into the list. When l2r is true, the parent is the first end and the list holds second ends. But every remove path (remove by object, removeAll, remove by index) calls refRemoveLink(element, parent) in that case, so it tries to remove the reversed link. The else branch has the same swap. This is the main bug: remove b from a's "from" list and, if b→a also exists, that link disappears instead of a→b.

clear has the same swap. For l2r it calls refRemoveLink(null, parent), which removes by the wrong end, and it calls super.clear() before echoing. I could just swap the arguments and depend on the null-end handling in refRemoveLink. I would rather have clear call removeAll on a copy of the list. Then each element goes through the same echo path as a single remove, and clear no longer depends on how refRemoveLink treats a null end. The copy is needed because removeAll changes the list while it iterates.

set currently changes only this list, and a comment says no echo is made. That leaves the two indexes disagreeing. The simplest consistent behaviour is remove(index) followed by add(index, element), returning the removed object. Both steps already echo, so no new echo code is needed. add has to echo in the right direction too, and I still need to check that. If the unique-end rule refuses a duplicate on add, the net effect of set would be a removal only. I need to check that case as well, and not assume it.

In refRemoveLink itself there are two problems. The second block assigns removed = list.remove(firstEnd) and so overwrites whatever the L2R block found. If the R2L removal happens to return false, the method reports no removal even though a link went away. OR-ing with the earlier value fixes that. Both containsKey lookups also run with a possibly null key. Guarding with firstEnd != null and secondEnd != null makes it explicit that a null end is never used as a key and only affects how the other branch behaves. The existing early return above these blocks stays as it is.

Edge cases: removing an element that is not in the list should not echo anything. Removing from the ordered, non-unique side must still remove only one occurrence. Calling clear on an empty list should do nothing. I also need to check that removeAll on the base class does not itself route through clear or set, which would recurse.

Tests should pin down several things. Removing from a live list leaves the reversed link in place. clear on the "from" list of a removes only a's outgoing links. set replaces a link in both refAllLinks and querySecondEnd. refRemoveLink returns true exactly once for a present link and false afterwards. A helper that compares the link set from refAllLinks against the set rebuilt from querySecondEnd for every object catches any drift between the two indexes.